BitmapPointScaler implements the raw Function1, so its invoke takes and returns Object and casts to PointF inside. Kotlin callers lose type checking and need casts. Make it a typed PointF-to-PointF function so misuse is caught at compile time.

Right now BitmapPointScaler implements raw Function1 and overrides invoke(Object), casting the argument to PointF before switching on kind. Any caller can pass anything and only finds out at runtime, with a ClassCastException. The result comes back as Object, so every use site probably needs a cast. Parameterizing the interface as Function1<PointF, PointF> and declaring invoke(PointF) returning PointF moves that check to compile time. The compiler should also emit the bridge invoke(Object) that generic callers still reach.

The scaling logic for both kinds stays the same. The comment that a null point throws NullPointerException in case 0 still holds, because a null PointF now reaches that branch directly rather than passing through the cast. Call sites that currently cast the result or pass Object still need a look, since those casts become redundant or may fail to compile. A test should pin down that (0.5, 0.25) on a 200x100 bitmap yields (100, 25) for both kinds. It should also check that null still throws in case 0.